Day selection on the map/search and contact-actions chart cards is handled in one shared callback that switches on an integer type code and casts its target and keys. Each card should handle its own selected day, and the chart's per-series key type should be named for what it is. The shared callback must still build against the renamed key type and the counts table's accessor, and on-screen behaviour must not change.

Right now ChartCallback handles two cases. Case 0 casts the target to MapSearchCard and each selected key to SearchSource. Case 1 casts to ContactActionsCard and PlaceAction. For a non-null day, each case calls showDate, walks selectedKeys as a HashSet of ChartKey, and reads the count with counts.lookup(dayKey, key). It formats the count with NumberFormats.formatPlain and writes it into the row's subtitle and colour. ChartPanel is moving its maps and its getValue, getRow, putValue and addRow signatures from ChartKey to SeriesKey. The cards read counts with counts.get, so this file has to follow both names or it stops compiling.

I'm moving the per-card logic into an onDaySelected method on each card. Each card registers an anonymous SelectionObserver through addListener instead of addObserver(new ChartCallback(this, n)). That removes the type-code switch, though the target casts remain inside each card method. I still keep ChartCallback building by changing its loop type to SeriesKey and its count read to get. It may have other users, which I still need to check before deleting it. Until then its two cases must match the card methods exactly.

The formatting rules must survive as they are. MAP shows the bare count and other sources use the formatted string. WEBSITE uses the formatted string and other actions show the bare count. The selected day arrives as a Double, is truncated with longValue, and is boxed as a Long key. A null value means the selection was cleared, so the card runs updateRowStates and showEmptyMessage instead. getValue still unboxes from valueMap, so a key without putValue still throws. A test should select a day on each card and check every selected row's subtitle text and colour. It should then clear the selection and check that the reset path runs.